When someone signs in with Halo and no access token is available, the login never finishes. The screen waits forever instead of reporting a failure. The sign-in should end promptly as refused, so the user sees a failed login rather than a stuck screen.

In LoginRemoteDataSourceImpl the Halo login runs inside a callbackFlow. When there is an access token, the callback sends the response and closes the channel. When there is no token, that branch is skipped and nothing closes the channel. The producer then stays suspended in awaitClose, firstOrNull never returns, and LoginActivityViewModel's stateLogin never emits. I want to close the channel straight away in the null case with an elvis `?: channel.close()`. firstOrNull then yields nothing, which, as I understand the caller, turns into the default FAILURE login.

I considered building and sending an explicit failure response instead. That would duplicate a default that already exists. Dropping awaitClose is not an option, because callbackFlow throws if its block returns without it. I'll also expand the comment so the early close is explained.

For the test, I'll add a case to StartJobsTest. It calls doLoginWithHalo with MediakindLoginParams that carry a tenantId and no token, then asserts that isLoginResponseWithSuccess is false. Before this fix, awaiting stateLogin would hang, so the test pins down both that the login terminates and that it ends refused. The test needs imports for assertFalse and MediakindLoginParams.